On the new login screen, the email account input and the mobile account input do not belong to their sign-in modes. Both sit directly under the page root rather than inside the email block and the mobile block. Each input should live inside the block for its own mode: the email input in the email layout, the mobile one in the mobile layout. Then whatever shows or hides a mode also carries the matching input with it. The sign-in buttons, remember checkbox and page title should keep binding exactly as they do now.

Today `ActivityLoginNewBindingImpl` declares 7 binding slots. Its `sIncludes` table attaches both `login_view_input_mobile_new` includes to slot 0, the root, at slots 1 and 2. Those become `llInputEmailLayout` and `llInputMobileLayout`. The plain views with ids take slots 3 to 6: `btn_sign_in`, `btnSignInMobile`, `cbRemember` and `tvPageTitle`. The root is the only view the binding holds and clears a tag on. So the binding is wired for a layout where the two inputs are siblings under the root. Neither has a mode-specific parent.

The layout is about to change. The email input moves into `ll_email_layout` and the mobile input into `ll_mobile_layout`, and the binding has to match. `mapBindings` walks tagged views and fills an array by index. If the counts and positions are stale, the constructor's casts pick up the wrong objects. For example, what used to be a `Button` at index 3 would now be an include. So I renumber everything. The two container blocks become tagged slots 1 and 2. Each one carries its own include entry: the email include at slot 3 under slot 1, the mobile include at slot 4 under slot 2. The id-only views shift to 5 through 8, and the total goes to 9.

I could leave the includes under the root and toggle each input's visibility beside its mode block. That puts the same decision in two places that can drift apart. Nesting the input inside its mode block lets one visibility change cover both. The constructor still passes the same fields to the superclass in the same order, only from new indexes. `setContainedBinding` stays as is for both input bindings.

Since the containers are now tagged, the binding has to hold them as `mboundView1` and `mboundView2`. It also has to null their tags the same way it does for `mboundView0`, or the binding tags would linger on those views. They are typed as plain `View`, which is enough because nothing binds onto them yet. The layout XML needs the matching tags and nesting. Probably the activity that toggles the email and mobile modes also needs a look, in case it hid the inputs by hand.

A test should inflate the login page and check a few things. `llInputEmailLayout`'s root should have the email block as its parent, and `llInputMobileLayout`'s root should have the mobile block as its parent. Hiding a mode's block should hide its input. `btnSignIn`, `btnSignInMobile`, `cbRemember` and `tvPageTitle` should still resolve to views of the right type without a cast failure.